The Wi‑Fi handling code in the main activity is hard to read because several local variables are named for something other than what they hold. In the 2.4G branch, the variable named like a "key" holds the SSID and the one named like a misspelled "password" holds the key, so a comment is needed to explain the swap. A value named "bssid" is really an SSID, and a format string is named like a constant. This makes mistakes likely when someone edits the code later. The names should say what each value is, and the behaviour must stay exactly the same.

The 2.4G branch reads two JSON fields. It stores `jsonObject.getString("ssid_2G")` in `host_wifi_2G_key` and `getString("ssid_2G_key")` in `host_wifi_2G_pasow`. It then calls `setSsid` with the first and `setPassword` with the second, and compares `currentwifi` against the first to set `havelocalssid`. The logic is correct, but the names point the wrong way, and there is a comment above them that exists only to warn the reader. The connectivity check has a similar problem. It calls `findSSIDForWifiInfo` and stores the result in `bssid`, then checks that it is not empty and not `"<unknown ssid>"`. That value is an SSID, not a BSSID, and anyone reading it could confuse the two Wi‑Fi identifiers. Earlier, the result of the same helper is stored in a local that has the same name as the method, which makes the code hard to scan.

I am only renaming locals. I am not touching the JSON field names `ssid_2G` and `ssid_2G_key`, because they are what the other side sends, and changing them would break the exchange. So the locals become `ssid_2G` and `ssid_2Gkey`, which follow the fields they come from, and the warning comment can go. The helper results become `ssid` in both places. In the connect method, `TIP1` becomes `tipFormat`, because it is a format string loaded from resources and not a constant. The `bCon` variable is declared and assigned but does nothing else, so the method can simply return `wifiManager.enableNetwork(newId, true)`. A larger refactor, such as pulling the JSON parsing into a helper, would be reasonable, but it would mix structural changes into what should be a change with no effect on behaviour.

The main risk is clashing names. Java does not let a local shadow another local in an enclosing scope. I have to check that no `ssid` is already declared in the block that reads the current SSID, and none in the method behind the connectivity check. The 5G branch next to the 2.4G one probably declares its own locals, so `ssid_2G` must not collide with those either. The compiler will catch any clash, but I want to look first. The open‑network path in the connect method already refers to an `ssid` in its own scope. I leave that as it is and only rename the format string. The toast text and the `false` return stay the same.

The same kind of clean‑up is going on in the photo upload code, where a bare `s` becomes `uuid` and literal numbers are replaced with named values. This pass is meant to match that. Nothing outside these methods depends on the renamed locals, so no other code needs to change for this part.

A test should confirm that behaviour is the same. Given JSON with both 2.4G fields set and non‑empty, the resulting `WifiBean` should take its SSID from `ssid_2G` and its password from `ssid_2G_key`. `havelocalssid` should become true only when the current SSID matches. The connectivity check should return false for an empty result and for `"<unknown ssid>"`. Connecting with an empty password should return false without joining, and a network with a password should return whatever `enableNetwork` reports.